On the YueGang home page, when the response handled for arg1 99999999 cannot be parsed, because a key is missing or a value is not a string, the failure is only printed. The user sees the spinner stop and nothing else. They should be told that the connection or request failed.

In handleMessage, the arg1 == 99999999 branch first stops swipeRefreshLayout's refreshing state. It then parses msg.obj as JSON and reads status_code, status_msg and show_status_msg as strings inside a try block. Any exception goes to a catch that only calls System.out.println. On malformed or incomplete data the screen keeps its old content and the user gets no feedback at all. The spinner simply stops as if the refresh had worked. The fix is to show the app's existing connection-error dialog from that catch, via AlertDialogNativeUtil.AlertDialogConnectERR(getContext()). Reusing the existing helper keeps the dialog consistent with the rest of the app, and I don't need to invent any new UI.

The print stays, and the spinner still stops before parsing. The screen still isn't altered on failure. I also update the comment above the branch to mention the dialog. One edge case: getContext() can be null if the fragment is detached when the message arrives. I need to check how AlertDialogConnectERR handles a null context. A test should feed a JSON string that lacks show_status_msg, or has it as a non-string, and check three things: the dialog appears, refreshing is false, and the displayed data is unchanged.